When a user backs out of Google sign-in, the app should quietly stay on the login screen and show no message. Today a cancelled sign-in is likely treated like a failure, so the user probably gets an error toast for something they chose to do. The tests should also copy the real cancel result from Google's sign-in screen.

The test helper `signIn` taps `btnGoogleSignIn`, takes the started activity from the shadow, and feeds back a result. On cancel it sends `RESULT_CANCELED` with a null intent. Google's sign-in screen does not do that: it returns an intent carrying a `googleSignInStatus` of 12501, the sign-in-cancelled code. So the test never exercises the path the app meets in practice. The app's result handling probably reads that status and treats any non-success as an error worth a toast. I need to check the real handler and special-case 12501 so it is ignored with no message. Keying on the status code is more reliable than keying on `RESULT_CANCELED` alone, because that result code may also come with real failures that should still be reported.

In the helper I pass a `Status(12501)` extra whenever `result` is null, and I add the `Status` import. After the cancelled sign-in, the test must show the screen is still `navigation_login` and that `lastToast()` is null. The later cases for an incomplete profile still expect their existing "Google profile incomplete. Please try again." toast, which also shows the cancel case does not hide real errors.